The background app-id update in SeriesChannelNameMigration is written against unclear short-named types and calls, so it is hard to read and cannot be run inline under test. It should use plain RxJava and run on the standard IO scheduler, so tests can verify its effects.

migrateAppData builds a task through f.a.b_2.b, applies a scheduler from a_2.b() with .i, and subscribes with .g, passing AppLogger::logError for errors. The names are unclear. They are probably the RxJava create, subscribeOn and subscribe calls, but I can't be sure. A test also can't redirect that scheduler through RxJavaPlugins. So instead of wrapping those helpers, I'll write Completable.create(...).subscribeOn(Schedulers.io()).subscribe(...) directly, with imports from io.reactivex. The emitter body stays as it is, so openDatabase is still matched by exactly one closeDatabase in the finally block, even when the update throws.

A Robolectric test can then swap the IO scheduler for trampoline with RxJavaPlugins.setIoSchedulerHandler and reset it afterwards. It should check that rows whose app id column is 0 get the new id while a row with 7 keeps 7, and that the connection is closed afterwards. A second case, with series_channel_name missing, should check that the connection is still released.